In the lazy file collection, the status-icon slot and the three trailing slots (next sibling, expander, parent) all render the plain status icons for each row. They should show the richer per-file indicator that `ExtraMetaphor` provides, so every row gets the fuller per-file cue consistently.

Right now `LazyFileCollectionComposables` holds four composable lambdas: `statusIcons`, `trailingNextSibling`, `trailingExpander` and `trailingParent`. Each one takes a `ListData` and calls `StatusIcons(item = it)`. They live in an object so their identity stays stable across recompositions. The comment says they are separate on purpose, so editing one leaves the others unchanged. The need is to render `ExtraMetaphor` for the file in all four slots instead of the bare status icons.

I'll change each lambda body to `ExtraMetaphor(file = it)` and keep the four values separate, not merging them into one shared lambda. The code is built so each slot can later differ on its own. Keeping them as object-level vals keeps the stable identity that callers probably rely on to skip recomposition. `ExtraMetaphor` already exists and takes a `file` parameter, so nothing else should need to change. Whether `ExtraMetaphor` accepts every kind of `ListData` entry still needs a look. A UI test should confirm that each of the four slots now shows the `ExtraMetaphor` content for the given row.